The web-view fragments' hooks have misleading names. One claims to report a host change, but the fragments show the whole URL it passes. The other claims to report a tag change, but every fragment reloads the page whatever the tag is. The hooks should be named for what they actually do, consistently across all web-view pages, so new pages are easier to write correctly.

Right now this fragment overrides onUrlHostChanged to put the given string into tvUrl and call updateViewVisibility. It also overrides onTagChanged to launch a coroutine that logs and reloads the page, ignoring the tag. ManageHomeFragment, ManageWorkbenchFragment and ManageBusinessFragment do the same, except that ManageHomeFragment reloads without logging. The new X5-based agent fragment already uses the URL-oriented name onUrlChanged. So BaseWebViewFragment's hooks are probably being renamed to onUrlChanged and onUIRefresh. Once that happens, every subclass still using the old names stops compiling, because its overrides no longer match anything.

I could keep the old names in the base as deprecated aliases. That would leave two names for one event, so I am renaming the overrides in every subclass instead. The bodies stay exactly as they are: the URL still goes into tvUrl, and the refresh still ignores the tag. I still need to check whether other subclasses exist, and that the base class actually calls the renamed hooks. A test should confirm that navigation updates tvUrl and that a refresh event reloads the page.